Ack and nack handlers across the app pick out the request they answer by comparing requestCmd against bare numbers such as 0x0D, 0x5C, 13, 4 or 15. The meaning of each number is unclear at the call site, and it can drift from the request class that actually sends that command. These checks should refer to the command of the matching request type. Behaviour must stay the same.

In the ack handlers for MTi and iON, BaseStateViewModel tests requestCmd == 0x0D.toByte(). When it matches, it prints "OK". For any other command it calls update with the device type. The literal tells a reader nothing about which request 0x0D is. The same kind of magic number shows up in other view models, with several forms: hex bytes, decimal bytes and toInt() comparisons. I want each check to name the request it answers. For this file that means ConfigNotificationMTiRequest.CMD and ConfigNotificationiONRequest.CMD. I'm probably adding those constants on the request classes so the handler and the sender share one value.

Each CMD has to be a Byte whose value equals the old literal, or the comparisons change behaviour. That matters most where the old code compared with toInt(). The MTi and iON constants may be separate even if they hold the same value, since they belong to different device families. A test should check that each request's CMD matches the byte the request actually sends. It should also check that an ack for 0x0D still prints "OK" and that any other ack still triggers update.